The constructors of the device base classes (Receiver, TV, Switcher, Light, Amplifier and the rest) log initialization failures using a bare numeric level 2, both in the debug-state check and in the log call. Readers cannot tell what severity "2" means, and the value could drift from the project's defined levels. These sites should use the named warning level so the intent is plain and stays consistent.

In Receiver's constructor, when building the impl components throws, the catch block checks getDebugState() >= 2. If that holds, it lazily loads the Class into the static receiverClass field and logs a fixed message at level 2. It then rethrows the exception wrapped in a RuntimeException. The same bare 2 appears in every sibling base class. The literal is a magic number. I intend the WARNING constant, which these classes probably inherit through Module; I still need to confirm that it equals 2, or the filtering threshold would shift.

I use the constant in both the comparison and the log call so the threshold and the message level cannot diverge. I leave the control flow, the message text, the wrapping exception and the class-name caching unchanged. A test should force component construction to fail at a debug state equal to WARNING and at one below it, and check that the message is logged only in the first case while the RuntimeException is thrown in both.